The settings screen's setup code has become hard to read. It imports and reads the device manufacturer but never uses it, copies the activity window into a local for no reason, and looks up the push-notification toggle view three separate times under confusing names (one of them snake_case). The feedback row's variable is named as if it were a policy link. The logout cleanup calls its object a "camera fragment" even though it closes a list of open screens. I want this code tidied so the names say what things are and dead code is gone, with no change to what users see or how settings behave.

Right now `onCreate` in `SettingActivity` reads `Build.MANUFACTURER` into `model` and never uses it, so the `android.os.Build` import goes with it. It also assigns `val window = this.window` even though `window` already resolves to the activity's window, so the `decorView` block that sets light-status-bar mode behaves the same without the local. The push toggle is messier. `findViewById<ImageButton>(R.id.iv_check)` is called once into `personPush`, called again to attach the click handler, and called a third time inside the handler. The saved flag is read into a snake_case `person_push` that sits right next to `personPush`.

I'll keep one reference, `pushToggle`, and set `isSelected` directly from `MMKV.defaultMMKV().decodeBool("person_push", false)`. The key and its default stay exactly as they are, so the first-run state is still unselected. The click handler captures that same reference. It is the same view object that repeated lookups would return, so flipping `isSelected` and saving it right after the flip still works as before. The `loadInter {}` call stays where it is, and the flip still does not wait for its callback. I'm leaving the bare `PushManager.getInstance()` call alone because removing it could change initialization.

`feedbackPolicy` becomes `feedback`, since the row only logs the "yjfk" event and opens `FeedbackActivity`. In the logout path, `CameraFragment.getInstance()` returns something whose `items` are each passed to `close`. That looks like a stack of open activities, so I'll call the local `activityStack` and the loop element `activity`. Why the type has that name is unclear, and I'm not renaming the type itself. Doing that would touch other callers, which need a separate look. The loop still walks the indices in reverse, skips null entries with `?.let`, and clears `items` only after the loop, so indices stay valid during closing.

Since this should change no behavior, a test should pin down the following. The toggle starts unselected when nothing is saved and reflects a saved true value. Each tap flips the selection and persists the new state under "person_push". The feedback row still opens the feedback screen. Logout closes every non-null item and leaves `items` empty.